The notification list test triggers load-more and refresh by calling the pull-to-refresh layout's own programmatic methods. It never pulls the list the way a user does. I want the test to drive paging through a real pull gesture, so regressions in gesture handling get caught. The same applies to the other list tests that page.

Right now the notification test calls `screen.ptrFrameLayout.autoLoadMore()` twice and `autoRefresh()` once. Those calls probably go straight into the layout's own trigger path and skip the touch handling a nurse actually goes through. So a broken pull-up or pull-down setup, such as a mode flag or a handler wired to the wrong direction, could pass unnoticed. The order list tests do the same thing. I'd rather have one shared helper on `TestApp` that simulates the pull on a given layout, with a boolean for up or down, than have each test fake the gesture itself. That is why the calls become `TestApp.pull(layout, true)` and `TestApp.pull(layout, false)`.

The expectations don't change. The first pull-up appends ids 1 and 12 to PAGE1. A second pull-up with no third page must leave the rows unchanged and `screen.page` at 2. A pull-down must bring the list back to PAGE1. That last-page case matters most: a real gesture at the end has to be harmless. I still need to check that the helper settles the layout the way `autoLoadMore` did.